Test code that calls the mock server's portal endpoint directly is duplicated. VideoCommentTest has its own helper that posts a module/interface/data request as the logged-in user and checks that the answer's code is 0. ConversationActivityTest builds a similar request by hand and checks only for HTTP 200. We want one shared way for any test to make such a call, with the same success check everywhere, so tests stay short and consistent.

Right now VideoCommentTest keeps a package-private static `portal(module, operation, data)`. It opens an HttpURLConnection to the base URL property plus "portal", sets the Authorization header from AppPrefs.getToken(), and writes a JSON body with the data spliced in as raw text. It then parses the reply and asserts that `code` is 0 before returning `data`. ConversationActivityTest's `friendSends` builds the same kind of request field by field with JsonObject and only checks for HTTP 200, so a server-side error with a 200 status would slip through.

The natural home for a shared helper is AppStart. Tests already import `launch`, `visibleText` and `waitFor` statically from it, and it already knows ApiClient. I'll move `portal` there as a public static and keep its body the same. AppStart then needs the Gson, java.net and assertEquals imports. VideoCommentTest switches to a static import and drops its now-unused imports.

`friendSends` becomes a one-liner through `AppStart.portal`, with the IM token "im-2" in the data. It will now also send the logged-in user's Authorization header, which it didn't before. That is probably harmless, because the IM token travels in the body, but it's worth a check against the mock server.

Because the message text is spliced into the JSON string unescaped, text containing quotes would break the request. The current callers should be checked to confirm their texts are plain.

No new test is needed. The existing conversation and comment tests must still pass, and `friendSends` now fails loudly whenever the server's code isn't 0.